The Rx chains that call the API, such as the one in subscribeCampaign, use short, unclear method and scheduler names like y, o, a, q20.a_2.b() and e10.a_2.a(). A reader cannot tell which thread does what. The chains should read with the standard RxJava names, and threading should stay exactly as it is.

Right now subscribeCampaign takes the joinSuitableCampaign(buildManageRequest()) observable, calls y(q20.a_2.b()) and o(e10.a_2.a()), and then a(createRetryCallback(...)). I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. That fits how the same calls are paired in other presenters. Once they are written as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, the intent is plain. The aim is readability only. The callback passed to createRetryCallback, with its onErrorCode handling, stays as it is.

I keep the exact scheduler each call already uses rather than normalising to a house style. For example, q20.a_2.a() maps to computation and not IO. I also keep the order of the calls, so behaviour does not move. The same mapping has to be applied in the other presenters and view models that use these names. Some of those also need their imports tidied. A useful test would use RxJavaPlugins or RxAndroidPlugins scheduler overrides to check that the request is subscribed on the IO scheduler and that the callback runs on the main thread.